When the room list reloads and comes back empty, the device screen goes wrong. It keeps the previously selected room and shows nothing to explain the empty state. After a reload with no rooms, no room should stay selected. The screen should say either that there are no rooms or that there are no devices at all.

Today the reload asks dataSource for rooms and shows them. If the list is non-null and non-empty, it calls selectRoom on the first entry, which matches RoomTitleAdapter resetting its highlight to index 0. If the list is null or empty, nothing else happens. selectedRoom keeps pointing at a room that may no longer exist, and the view gets no empty-state signal. Anything that later reads selectedRoom could act on a stale group, and the user sees a blank area.

In that branch I clear selectedRoom to null and update the comment to say so. I then pick the empty message based on dataSource.hasDevices(). If devices exist but no rooms do, the view gets showRoomEmpty(true). If there are no devices at all, it gets showEmptyDevices(). I probably need to confirm that hasDevices, showRoomEmpty and showEmptyDevices exist on the data source and view contract. All of this stays inside the isAttached guard. Tests should cover three cases: a null list and an empty list each clear selectedRoom, both empty-state cases call the right view method, and a non-empty list still selects the first room.